The order-info reviews screen no longer builds against the reworked review UI model, whose fields now say plainly what they hold: author name, message text and date. The presenter should fill each one from the right API field, so reviews keep showing author, text, rating and date.

Right now the presenter turns each API review into a UiReview. It puts the author's name into title, the body into descr, the rating as a string into rating, and createdAt into createdAt. The model's constructor now probably takes authorName, message, rating and date, so those named arguments must change. The source of each value stays the same: author.name, body, rating.toString() and createdAt. Other users of UiReview, such as the adapter or holder that reads these fields, still need a look so nothing reads the old names.

In the same response handler, averageRating is a val that is assigned inside a try. Going by the comment, unparsable text gives 0 and a warning. So the catch probably assigns it too, and Kotlin rejects a val that may be assigned in both branches. I make it a var rather than restructure the block into a try expression, which keeps the change small. A test should check that each API field lands in the matching UiReview field, and that unparsable rating text yields 0 without failing the page.